The download task in the update checker keeps its progress dialog in a field called `pMDialog`. The name is cryptic: nothing in it says what the field holds, so anyone reading the pre-execute, progress-update and post-execute callbacks has to work out that it is the progress dialog shown while the installer package downloads. Please give this field a clear, descriptive name. Behaviour must stay exactly as it is today.

`GetAPK` is an AsyncTask inside `CheckUpdate`. It has a `ProgressDialog` field named `pMDialog`, and it is unclear what "pM" stands for. The field is set up in `onPreExecute`: it is cancelable, has a title, starts at progress 0, uses horizontal style, is not indeterminate, and is shown. `onProgressUpdate` sets the progress as a percentage of `fileSize`. That calculation uses long arithmetic and falls back to 0 when the size is unknown. `onPostExecute` dismisses the dialog behind a null check. I am renaming the field to `progressDialog`, which matches its type and role and reads naturally in all three callbacks.

This is a pure rename. The construction, settings, title string, percentage formula and null-guarded dismissal all stay the same. Since the field is private to the inner class, every reference should be within `CheckUpdate`. I'll let the compiler confirm that no stray use of `pMDialog` is left anywhere in the project. The unguarded call in `onProgressUpdate` stays as it is, because it runs only after `onPreExecute` has assigned the field. I don't need a new test. The existing build and a manual update download are enough: the dialog should still appear, advance, and close exactly as before.